Two things go wrong with a client call today. If a server message arrives before the caller has asked for one through request(), it is parsed and then silently lost. That breaks flow control, because callers that request lazily never see those messages. Second, a call with a deadline that finishes normally can still have its listener closed a second time with DEADLINE_EXCEEDED once the deadline passes. Early messages should be held and delivered in arrival order when demand arrives, and a finished call should stay finished.

Right now handleMessage parses the response and checks deliverCount. If it is positive, the listener gets the message and the count drops by one. Otherwise the message is thrown away. request() only adds to deliverCount and never looks back at anything that came in earlier. Also, start() passes the deadline to runOnExpiration but ignores the handle that comes back. So when onClose runs for a normal close, the timer is still armed, and on expiry it calls onClose with DEADLINE_EXCEEDED on a listener that has already been closed. Finally, started only becomes true after the start packet has gone out through dataSubmitter. But the call is already registered in channel.calls before that point, so a reply handled quickly on another thread could reach a listener that calls request() while checkStarted still sees false.

The fix for lost messages is a queue of parsed responses. handleMessage either delivers a message or appends it. request() adds to deliverCount and then drains the queue while there is both demand and something waiting. deliverCount is then changed from two threads: the caller's thread in request() and the receiving side in handleMessage. So both paths lock on the queue, and the append-or-deliver decision happens atomically with the drain. I call execute inside the lock so that messages go to the executor in arrival order. Whether the listener then sees them in that order depends on execute running tasks serially, which I still need to check. Another option is to parse lazily and queue raw bytes, but parsing at arrival keeps the current behaviour and the current place where errors show up.

For the deadline, I keep the ScheduledFuture returned by runOnExpiration and cancel it with cancel(false) at the start of onClose. If the timer is already running, it still finishes, so this shrinks the race but does not fully remove it. I move started = true to just after the listener is set and before the call is registered. I also make it @Volatile, since other threads read it. Messages still in the queue when the call closes are never delivered. That matches a close that happens before the caller asks for more.

Tests should cover these cases. Send messages with no outstanding requests, then call request(n), and check that exactly n arrive in order and the rest stay queued. Check that request(2) followed by request(3) still allows five deliveries across queued and newly arriving messages. Close a call with a short deadline normally, wait past the deadline, and check that onClose fired only once. Have a listener call request() from onHeaders right after start, and check that it does not fail checkStarted.